The member-injector classes for several presenters carry `@InjectedFieldSignature` annotations that name fields the presenters no longer have. The bodies write to `errorHandler`, `application`, `imageLoader`, `appManager` and an adapter field, but the annotations still say `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager` and `forumAdapter`. Anything that reads these signatures to match an injector to its field is pointed at names that do not exist. Each annotation should name the field its method actually assigns, in `CompanyTrendsPresenter` and in the other presenters that have the same mismatch.

In the injector for `CompanyTrendsPresenter`, each static inject method assigns one field on the instance. `injectMErrorHandler` writes `instance.errorHandler`, `injectMApplication` writes `instance.application`, `injectMImageLoader` writes `instance.imageLoader`, `injectMAppManager` writes `instance.appManager`, and `injectForumAdapter` writes `instance.adapter`. The annotations above them still carry the old prefixed names and `forumAdapter`. The cause is that the signature strings do not name the fields the bodies assign. The assignments compile, so the stale strings go unnoticed until something reads them.

I'm correcting only the string in each annotation so it names the assigned field, with the class path unchanged. I could also rename the methods and parameters (`injectMErrorHandler`, `mErrorHandler`, `injectForumAdapter`) to match, but factories or components probably call these methods by name. That needs a look before touching them, so I'm leaving the method names as they are. The adapter case is the one to watch, because the field name differs per presenter. Here it is `adapter`. In the other injectors it is `adapter` for `TrendsDetailPresenter`, `funsAdapter` for `OtherFunsPresenter`, `answerAdapter` for `CollectAnswerPresenter` and `peopleAdapter` for `OtherAttentionPeoplePresenter`. I'll fix those injectors the same way, and I still need to check whether any others have the same mismatch.

A test, or a simple check, should confirm that every `@InjectedFieldSignature` string ends in the name of the field its method body writes, and that this field exists on the named presenter. The assignments themselves stay as they are: each stores the argument unchecked, null included. The adapter injector should still replace whatever adapter the presenter already holds.